Each click listener reads rows through a raw ArrayList returned by the activity's getItems accessor, so every call site casts the element to Category, ListEntry or ListItem. The compiler cannot check that the element type matches, and the code is noisy. Make these accessors typed so listeners read fields directly.

Right now PartsActivity.getItems returns a raw ArrayList. PartsClickListener casts the element at the clicked position to Category three separate times to read name, startIndex and endIndex, then puts them into the intent as "position", "startindex" and "endindex". If the element type ever changed, only a ClassCastException at runtime would tell us. The same pattern repeats across the other listeners, which cast to ListEntry or ListItem.

Typing the return of PartsActivity.getItems as ArrayList<Category> lets the compiler carry the type through, and the casts here become unnecessary. I could hoist a single cast into a local variable, but that keeps the unchecked assumption in place. The sibling activities get ArrayList<ListItem>, so their listeners drop their ListEntry or ListItem casts. Whether the items fields are already declared with matching generic types still needs a look. The extras and values stay identical, so behavior should not change. It is enough that the project compiles, plus a quick check that clicking a part still opens the right article range.